The dealer list task reports its outcome through a listener callback named onResult8. The name says nothing about what the result is, so every screen implementing it is hard to read. The callback should get a descriptive name that says it carries the dealer-list result.

DealerListTask calls its listener in two places. In onStatus it always passes 1. In deliverResult it passes the task's Integer result and then, when searchName is not empty, also calls onSearchName. The result callback is named onResult8, which is unclear and hides what it is for. MemberListActivity compensates with a comment that lists status codes: 3 for a page loaded, 4 for no more results, 404 for unauthorized, 2 for a processing error and 1 for a connection error. I am renaming it to onDealerListResult so it matches onSearchName and the interface name. The signature and call sites stay the same, so behavior does not change.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That covers IntercomGroupSettingsFragment, MembersListFragment, MemberListActivity, DealersListActivity and CompanyMembersActivity. CompanyMembersActivity's class comment names the callback, so that text needs updating too. I'll search the project for any other onResult8 references and check whether other tasks use similarly numbered callbacks. The compiler is the main check. A test could confirm that each status code still reaches the listener.